Appointment and planner events expose their owner and folder through an inconsistent set of accessors: getFolderId next to getUserCode, with getUserId and isShared also used for the owner in various places. The result is confusing and error-prone call sites. The API should be consistent, with owner and folder read the same way everywhere, and every caller, including the undo/jobs tests, should keep compiling and behaving the same.

Today the test helpers read an entry's folder through getFolderId and its owner through getUserCode. The ctrl-drag copy test and the move-to-folder test then pass those values into panel.applyRange or keep them as the "home" folder. Elsewhere, callers mix getUserId and even isShared() for the owner code. In EventActionTask, isShared() is compared against globalPool.getUserIDCode() and passed as the owner argument, so the name doesn't say what the value is. I'm settling on getUserCode and getFolderCode as the single pair. Keeping getFolderId would leave the naming half done, since the owner side already says "Code". It would also invite the same drift again.

In this test file the work is mechanical. The folder-lookup helper, the applyRange call and the home-folder capture switch to getFolderCode. Nothing else changes: the assertions and awaits still check counts in day 0 and day 1 and the undo results. Other call sites need the same rename, including TransferableSelection, NonSelectedFolderWarning, CopyEntriesTask, ToolTipLoader and EventActionTask. CopyEntriesTask also moves from setStartDate/setEndDate to setStart/setEnd. The existing tests are the check here. The copy must land in the target day and undo must delete it. The folder move must be reverted to the same folder code captured beforehand.